The avatar border frame in the room user info view still builds its modifier from an unclear static holder instead of the standard Modifier.Companion. Other composables now use Modifier.Companion. This one should too, so it reads consistently and the same modifier chain is easy to follow.

Right now AvatarBorderAnimatedContent hands AvatarFrame a modifier that starts from OooO_2.OooO00o_2.OooO0O0. It then adds top padding of 10 through the layout padding helper and a 100 size through OooOO0_2.OooOO0O. The border path comes from pendingActionState on every call, and a null path is passed through unchanged. The other composables (PrivilegeCardMessageView, LeadBoardRowContent, GlobalBroadcastItem) are moving their starting value and their local modifier types to Modifier.Companion and Modifier. This call site should match them.

This is only a swap of the starting receiver. The padding arguments, the size, the path argument and the composer flags all stay as they are, so rendering should not change. No local variables are typed here, so there is nothing else to retype in this file. I should probably check that Modifier is imported. I should also look for any other place that still starts from the OooO0O0 holder. A check that the frame still lays out with its 10 top padding and 100 size, and redraws when the path changes, is enough.